The proposal module's base-info screen does not compile against the current project. It imports DeputyService from an old package, uses a callback method name that ValueCallback2 no longer declares, and opens the deputy dialog through a method the dialog may not have. The screen should build and behave as before: load and show the proposal's base info, and open the deputy dialog on tap.

BaseInfoFragment is out of step with the code around it. It imports DeputyService from the proposal module's api package, while other classes in the module already take it from the service package. It overrides onAccept in its anonymous ValueCallback2<ProposalBaseInfo>, but FilterFragment and the other callers use onValue. showDeputyInfo calls showDialog on the result of DeputyInfoDialog.newInstance. DateTimePickerDialog is getting its own showDialog wrapper around show, so DeputyInfoDialog probably does not have one. The fix is to bring this fragment in line with its siblings: move the import to the service package, rename the override to onValue, and call the standard DialogFragment show(FragmentManager, String) with the same "dialog" tag.

For DeputyInfoDialog I will call show directly and not add a wrapper, because show is the DialogFragment method and keeps the dialog class unchanged. I still need to confirm that DeputyInfoDialog extends DialogFragment. The fetch and showBaseInfo logic does not change. The test is that the module builds, the base info still loads, and tapping a deputy opens the dialog for that deputy's id.